Supplier order lines are modelled by their own item bean, separate from the delivery item bean, even though both describe the same material line. The supplier screens, adapters and events should work with one shared line-item type. That way an order line picked for a delivery can be passed around and compared without converting between two parallel classes.

Right now ItemListAdapter binds MaterialOrderItem rows, reading getName and getTypeName. OrderItemAdapter, SelectItemEvent, AddOrderItemEvent and AddSupplierItemActivity's mSelectOrderItem all carry MaterialOrderItem too. SupplierDeliveryItem even holds a MaterialOrderItem as selectOrderItem. The two beans overlap heavily. Order lines seem to need only two more things: the chosen material supplier and a total price. So I'm folding those two fields into SupplierDeliveryItem, rather than keeping a parallel class or adding an inheritance layer. Then I retype every supplier-side consumer to that one type, and this adapter just changes its generic parameter and the convert signature.

SupplierDeliveryItem already exposes getName and getTypeName, so the row binding stays the same. selectOrderItem becomes self-referential, which probably needs a check with serialization and whatever JSON parsing fills it. Other code that builds order lines or reads MaterialOrderItem still needs a look. A test should confirm that an order line with materialSupplier and price set survives being passed through the events and renders the same name and type in both adapters.